Setting flatness on a path before filling it corrupts the rendered shape: the path's geometry is doubled and joined to itself instead of simply flattened. In the same rendering context, the current dash settings are not remembered, some pattern-related stacks start out uninitialised, and a gray colour operand guard looks at the wrong length. Rendering should match the input content.

Today flattenGeneralPath takes a flattening iterator over generalPath and appends it back onto generalPath with connect set to true. The path ends up holding the original curves plus a flattened copy, with a line drawn from the old end to the start of the copy, so fills and strokes are wrong. I'll build a fresh GeneralPath with the original winding rule, append the flattened iterator with connect false so its subpaths stay separate, and swap it in. Mutating in place can't work because the iterator reads the path being flattened. A test should draw a rectangle, call updateFlatness once, fill it, and check that the rendered pixels match an unflattened fill.

There are smaller fixes in the same class. The constructor creates miscResourceStack, patternObjectsListStack and patternCellStack, but probably leaves patternCtmStack and patternGraphicsStateStack null, so I'll create them alongside the others. updateDashPattern forwards to setDashPattern without keeping the values, so I'll store dashPattern and dashPhase too, which save/restore code probably relies on. In the color-space case 28 branch the guard is param1.length>=1, and I'll raise it to >=2. I believe param1 holds more than the single gray value, but that needs a look before I rely on it.